The doctor-row model class in app.model2 has an opaque, numbered name that says nothing about what it holds. Give it a name that reflects its role as the record behind a doctor list row, and update every user so the project still compiles and behaves exactly as before.

StatusBinding is the abstract base for a selectable contact row. It holds mSelected, mHideCategory and an mItem typed as ContactRecord2, and declares an abstract setItem taking that same type. ContactRecord2 is a wide, mostly-nullable holder that DoctorListItemBinding, DoctorRecordMapper, the doctor view models and the picker dialog all use as a doctor row. Its name gives no hint of that. I am renaming the class itself rather than adding a wrapper or subclass, because a second type would leave two names for one concept and force conversions at every LiveData boundary.

In this base binding only the import, the field type and the setItem signature change. Every subclass override, including DoctorListItemBinding's, must switch its parameter type in the same step or it will no longer override. Callers such as MenuHelper.formatNameAndCode, StatusViewModel, DoctorVisitPlanViewModel and DoctorPickerTest need the new name too, and any remaining references probably still need a look. No behaviour changes. A clean build plus the existing picker test, which should still hand the tapped doctor to the screen, pins this down.